For non-free users, the account list is meant to be ranked by how often each account appeared in transactions over the last three months. In practice the three-month cutoff does not seem to take effect, so old activity probably skews the order. The ranking should count only recent transactions, as intended.

In the non-free branch, the query builds a subquery that counts transactions per account for the user, limited to dates after a cutoff. That cutoff is `new DateTime().minusMonths(3).toString("yyyy-MM-dd")`. It is concatenated straight into the SQL without quotes, so the database reads something like 2024-01-15 as integer subtraction, not as a date. The comparison `date > <number>` then checks the date column against a small integer. I expect that condition holds for almost every stored date string, so the filter probably does nothing. Old transactions then count toward `counter` and change the `ORDER BY counter DESC, name ASC` ranking.

The simplest fix is to wrap the formatted date in single quotes. Then the column, which probably holds `yyyy-MM-dd` strings, is compared as text, and lexical order matches date order for that format. I could switch to a bound argument in `rawQuery` instead, but `userAccountId` is concatenated in the same way, so I'll keep to the local fix. A test should insert transactions older and newer than three months and check that only the recent ones affect the order.